The fetch, post and withdraw results for cover letters are exposed with a nullable payload type, so anything observing them has to treat the response as possibly null even where the data source promises a value. Their declared types should match what is actually produced, so they are consistent with the other view models' response types and observers can rely on a plain cover-letter response.

In CoverLetterViewModel, fetchResponse, postResponse and withdrawResponse are each built with Transformations.switchMap over fetchCvApiCall, postCvApiCall and withdrawCvApiCall. Each one returns AbsentLiveData.create() when its trigger value is null, and otherwise calls into the data source. All three are declared as LiveData<Resource<CoverLetterResponse?>>. The nullable argument probably does not match what the repository returns. Because LiveData's type parameter is invariant, this either forces an awkward type on the lambda or pushes unneeded null checks onto observers. The other view models are being aligned too, though not in the same direction. The questionnaire one moves to a nullable payload, and the interview one drops its outer nullable, so each declaration follows its source rather than one blanket rule.

I am changing only the three declarations to LiveData<Resource<CoverLetterResponse>>. AbsentLiveData.create() should still infer from the declared type. The absent branch still emits nothing. Whether Resource's own data field allows null still needs a look, because observers may still need to handle it. The fragments or activities observing these three fields need checking for casts or null handling that no longer fit. A test should confirm that each response emits a non-null CoverLetterResponse type once its trigger is set, and nothing while the trigger is null.